The step activities of the eye trainer give the local Intent used to launch the next screen a different, arbitrary name in each place. Within one class it may be step5, their5 or jump. Across classes it becomes intent2start, pref4start, nextIntent, myIntenta, k2 or intt. The names often mislead: in Step5, a variable called step5 launches Step6. The code is harder to read and to compare between steps. Every such navigation Intent should have one plain, consistent name, and behaviour must stay exactly as it is.

In Step5, several paths create a throwaway Intent and pass it straight to startActivity. Two timer branches release closee and opene, then start Step6 through a variable named step5. Two cancel handlers, one in the dialog flow and one later, dismiss the dialog, call finish() and start TrainingStep0 through their5. The jump dialog parses stepx from jumpstep. It declares jump as null, tries to resolve "com.drasanix.eyetrainer.Step"+stepx with Class.forName, prints the stack trace on ClassNotFoundException, and then calls startActivity(jump). No name carries any meaning, and step5 actively suggests the wrong target.

I will rename each of these locals to intent. That is the obvious common choice, and the sibling classes Step3, Head_Step2, Yoga_Step2 and Yoga_Step6 get the same treatment so the step screens read alike. Each variable is scoped to its own block or anonymous listener, so reusing one name causes no shadowing conflict. I still need to check that no enclosing scope already declares an intent field or local that the new name would hide. I am deliberately not reworking the flow: I leave the order of finish() and startActivity as it is, and I leave the null path in the jump handler alone. If the class lookup fails there, startActivity still receives null, exactly as today. Extracting a shared helper would be a larger change than this consistency pass calls for.

Other step classes probably carry the same ad hoc names and need the identical rename. Since this is a pure rename, there is no new behaviour to test. The existing navigation should be checked to still reach the same targets: Step6 from the timer, TrainingStep0 from cancel, and the numbered step from the jump dialog. A successful compile confirms that no reference was missed.